Many Robolectric test classes carry an identical private polling helper that idles the main looper until a condition holds, and fails listing the backend's recorded requests. The copies can drift apart. The wanted outcome is one shared implementation that every test uses, with the same behaviour as today.

Today CouponDetailsTest has its own idleUntil. It repeats up to 400 times: idle the main looper through shadowOf, return as soon as the condition holds, otherwise sleep 25 ms. When the attempts run out it throws an AssertionError that lists backend.requests(). The same body is pasted into CouponListingTest, DownloadVideoTest, the enquiry tests, StoreWebViewTest, SignUpsActivityTest, CreateCouponFlowTest and probably more. I'll move it into a top-level waitFor(backend, condition) in the co.valmera.app package. It takes the backend so the failure message can still list the requests.

I'm keeping idleUntil as a one-line delegate instead of rewriting every call site. That keeps each test body unchanged and the edit small. Where Looper is no longer used, its import goes. In this file the shadowOf and Looper imports may still be needed by other code, which I need to check. The shared helper has to keep the same attempt count, sleep interval and message, so existing tests don't pass or fail differently. The existing suites already exercise it, so they serve as the check.